The Robolectric screen tests each carry their own private copies of the same helpers: opening an activity and idling the main looper, sending a touch event, waiting for async image loads, and reading the bitmap an ImageView shows. The copies are starting to drift. They should be consolidated so every test opens screens and drives them the same way, with less duplication to maintain.

In TextToolsTest there are two private static `screen` overloads. One builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper for two seconds. The other builds an intent targeting the screen class from `RuntimeEnvironment.getApplication()`. StickerToolsTest has an identical private `open`, plus its own `touch`, `waitFor` and `picture`. `PhotoPathTest` already exposes `open(Class, Intent)` and `shown(ImageView)`, and `HomeScreenTest` exposes `waitFor`. So the sensible move is to route TextToolsTest through `PhotoPathTest.open` rather than keep yet another copy. I'd rather not pull the helpers into a new base class: the tests already reference each other's static helpers, and a superclass would force a hierarchy on otherwise unrelated test classes.

The single-argument `screen(Class)` should now call `PhotoPathTest.open(screen, new Intent())`. That drops the component-targeted intent. It is probably fine because `buildActivity` sets the component itself, but I should still confirm that `PhotoPathTest.open` does the same setup and looper idling as the code it replaces. `started` hands the captured intent straight to `PhotoPathTest.open`. I'm also making `touch` package-private here, since StickerToolsTest deletes its own copy and probably calls this one. The now-unused imports of `TimeUnit`, `Robolectric` and `RuntimeEnvironment` go away. The existing tests are the check: they should pass unchanged, which confirms the shared helpers behave like the local ones.